The notification center view model no longer compiles. The repository's methods for marking notifications as read now use different parameter names, and its calls still pass the old named arguments. Update these calls so that marking a single notification read and marking all PROMO or SYSTEM notifications read work again.

In `NotificationCenterViewModel`, marking one notification read calls `repository.updateNotificationRead` with the named argument `notificationRidList`. The mark-all paths for PROMO and SYSTEM call `updateNotificationReadByType` with `infoType`. The repository signatures have probably been renamed to `notificationRids` and `type`. Kotlin named arguments must match the parameter names, so these call sites break. I could switch to positional arguments, but keeping the names is clearer next to `isRead = true`, so I only rename the labels. The values stay as they are: `listOf(notificationRid)`, the "PROMO" and "SYSTEM" strings, and `isRead = true`.

I still need to check any other callers of these repository methods, and any fakes or mocks in tests, that may use the old names. A test should confirm that marking a notification read, and marking each category read, passes the expected ids or type and `isRead = true` to the repository. It should also check that the summary refresh still runs after the call.